The watermark style classes (rotated, shadow, multi-line, three-line) name their size variables in ways that hide what they hold. The shorter side of the frame is called `dst`, the longer side `dst2`, and the path of the ffmpeg command file is `watermarkText1`, as if it were display text. The three-line style calls its short side `totalRot`. Anyone tuning these hand-picked layout factors has to work out each name from scratch. The names should say plainly what each value is, with no change to rendering or to the generated ffmpeg filter strings.

In `RotatedWatermarkStyle`, both the canvas draw path and the ffmpeg filter builder start with `val dst = min(width, height)`. Every size is a fraction of that value: font size, shadow blur, the margin from `getMarginFor`, the jitter base, and the square `color=` source dimensions. The name `dst` suggests "destination" or "distance", not "shorter side". The filter builder also reads `wmData.reinitFilePath[0]` into `watermarkText1` and passes it to `sendcmd=f=`. That makes it the command file, not text. A reader tracing the filter string could wrongly assume it is the drawn label, which is actually the literal 'FILMM'.

I'll rename `dst` to `minSide` and `watermarkText1` to `cmdFile1`. This is a pure rename inside each function. It doesn't touch the shared base `WatermarkStyle` or helpers like `computeOffset` or `computeJitter`, so the risk stays low. The comment explaining why the offset uses height minus the short side, rather than the absolute difference, needs to refer to the new name. I'll reflow it slightly while I'm there. I'm not changing the formula. Landscape still gets the negated difference and other ratios the plain difference, exactly as the condition on `ratioValue > 1` reads now.

The same naming appears in the sibling styles, so they change together for consistency. `ShadowWatermarkStyle` gets `dst`/`dst2` renamed to `minSide`/`maxSide` and its two command-file paths renamed to `cmdFile1`/`cmdFile2`. The pad expressions there compare the short side against width and height, and only the names in them change. `MultiLineWatermarkStyle` gets `minSide` and `cmdFile1`. In `ThreeLineWatermarkStyle`, `totalRot` holds height for landscape and width otherwise. I'll rename it `shortSide` to match its comment, even though it is picked by aspect ratio rather than by `min`. That means it may not equal `minSide` if the model ratio disagrees with the actual frame. I'm keeping the ratio-based choice as it is, because this is a naming change only. Any later uses of these variables in the unseen parts of the functions also need updating, so I'll let the compiler confirm nothing stale remains.

Since behaviour must not change, the useful test is a snapshot: for a landscape frame like 1920x1080 and a portrait one like 1080x1920, per aspect ratio, the generated filter string from each style should be byte-identical before and after. Canvas draws with fixed `now` should produce the same text size, shadow radius and draw coordinates.